Currency strings cut symbols down to their last character, so a Canadian price shows as "$5.00 CAD" when it should be "CA$5.00 CAD". Multi-character symbols such as "CA$" should appear whole. A currency whose English symbol is just its code, such as CHF, should still get no symbol.

Right now `toCurrencyString` takes the English symbol from `Currency.getInstance(currencyCode).getSymbol(Locale.ENGLISH)` and keeps only its last character, and only when that character is not a letter. That works for "$" and "£". It breaks for prefixed symbols like "CA$", which lose their "CA" and become indistinguishable from USD. The letter check is really there to catch currencies with no proper symbol, whose English symbol is the code itself ("CHF"). So I'll test that directly: use the full symbol unless it equals `currencyCode`. That keeps "CHF" symbol-free. It also keeps the empty-code path at "".

The doc comment describing "the symbol's last character" needs rewording to match. In the test, the CAD case becomes "CA$5.00 CAD". I'm keeping the USD, GBP-from-collections, CHF and no-code cases, which pin down that single-character symbols, the code-as-symbol case and the rounding are unaffected.